Our fragments push their toolbars below the status bar through a grab-bag of different helpers, with a different class and method name on almost every screen. BookmarkFragment uses its own. I want every screen, bookmarks included, to use one shared status-bar fitting utility, so inset handling behaves consistently and lives in a single place.

Right now BookmarkFragment imports StatusBarUtils from com.app.common.util and calls its setup method on the YaToolbar with id toolbar. Other screens do the same job with different helpers: BarUtils, ToolbarUtils under several packages, ToolbarHelper, ErrorPicHelper and ContentInsets. That duplication is the problem. I'm moving all of them to the shared StatusBarUtils in com.toolkit.ui.statusbar and its fitStatusBar method. The class name stays the same, so only the import line and the method name change here. I'm not keeping the old common-util class as the canonical one, because the toolkit version is the one every other fragment is moving to.

The call still passes the toolbar view, which is typed explicitly as YaToolbar. Some other screens pass a nullable view from getView(), so fitStatusBar probably has to accept a nullable argument. I still need to check that it actually does. I also want to confirm that the old setup and fitStatusBar apply the same padding or height adjustment, so the toolbar neither doubles nor loses its inset. A check should confirm that the bookmark toolbar sits right below the status bar, both in normal mode and in edit mode.